The multiple-face swap step is switched off. In the picture preview and the call-show preview, the place where a template with several faces should open the face-pairing popup is commented out, so those templates cannot be swapped. The adapter behind that popup's face slots also cannot be built as it stands, because it calls helpers that do not resolve. The popup should open from both previews, pair each template face with one of the user's faces, and start the swap. It should also be possible to leave no slot selected, so that a newly added face is not dropped into a slot by accident.

The slot adapter, MultipleFaceAdapter, is what holds the popup back. Several of its imports and calls use names whose meaning is unclear: Ii11iIl1ll1l.iIll1I1li1Ii, il1ll1l1ll_2.i1I1IiIlI11(), illi1liiIl.il1ll1l1ll and l1lI1Il1II.I1lIIiIlil1Ilil1_2. removeMissingFaceImages also calls li1il11I1lIII1_2.i1lll1I1l1ii, and nothing imports that name. None of these match the libraries the module already depends on. The adapter does not compile, and that is probably why both preview adapters keep their MultipleFaceChangeXPopup code commented out.

The shape of each call makes its intent readable, so I am replacing the calls with the real library APIs instead of adding shims. The dialog chains follow the XPopup builder. They start from XPopup.Builder with the top activity from ActivityUtils.getTopActivity(). The warning popup sets isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). Its SimpleCallback overrides onDismiss, which invokes onChoiceListener with isStartCamera, and then comes asCustom(...).show(). The choice popup uses the same pattern with only isDestroyOnDismiss(true). The file check becomes FileUtils.isFileExists, which is already imported. The view-binding lookup in convert and in the payload branches becomes holder.getBinding(ItemMultipleFaceBinding::bind). Writing new wrappers would just add indirection that nothing else needs.

The popup also needs a way to deselect a slot. Today the selection method marks one item as isChecked and sends the SHOW_ADD_IMAGE payload. Nothing reverses that, so once a slot is checked, the next face the user adds always goes into it. I am adding a small method that finds the first checked item with indexOfFirst, clears its flag, and notifies that one position with HIDE_ADD_IMAGE. This reuses the partial-refresh payloads that onBindViewHolder already handles, which avoids a full rebind and keeps the images from flickering. If nothing is checked, indexOfFirst returns -1 and the method does nothing. The code suggests only one slot is checked at a time, because selection looks like it clears the others first, so handling only the first checked item should be enough. I still need to confirm that in the selection method. I also still need to check where MultipleFaceChangeXPopup would call this method, probably after a face is placed or when the popup reopens.

With the adapter compiling, I can turn on both previews. CallShowPreviewAdapter builds the popup once, passing galleryClickCallback and multipleChangeCallback. ReloadingPreviewAdapter does the same with onGalleryClickCallback and onChangeFaceStartCallback. Both push fresh face data through setMultipleFaceData on every call and then show the popup with XPopup.Builder.asCustom. Because the callbacks are read only when the popup is built, their setters must run before it first opens. In the reloading adapter, when a face is added, the new face is also passed to the open popup. It takes userFaceAdapter.data[1], the first entry after the add button, and only does so when hasUserFaces() is true.

One edge case needs care. removeMissingFaceImages loops by index and calls removeUserImage inside the loop. That is only correct if removeUserImage clears the slot's image rather than deleting the row. I expect it clears the image, but I should check before relying on it.

Tests should cover the following. Clearing with no checked slot sends no notification. Clearing a checked slot sets isChecked to false and notifies only that position with HIDE_ADD_IMAGE. Dismissing the warning popup calls onChoiceListener with the same isStartCamera value that opened it. removeMissingFaceImages removes only the entries whose file no longer exists. Opening the popup twice from either preview reuses one instance and shows the newest bean's faces.